Our helper class can already build a prepared title-section text model from a TextComponentFactory. Some callers instead need to start from a factory that has been reset to a clean state, and then get either a page-title text model or a primary label text model. Today each caller has to repeat that reset-then-create sequence by hand.

HelperUtils already has createPreparedTitleSectionText, which calls factory.prepare() and then asks the factory for a TitleTextStyle.TitleSectionStyle model. I want two more helpers in the same style. Both call factory.reset() before producing anything, so callers get a model from a clean factory state rather than whatever state the factory was in.

The title variant mirrors the existing helper: it resets, then calls factory.create with TitleTextStyle.TitlePageStyle. The label variant resets, but then builds its model through TextComponentPresets.createPrimary rather than through the factory. That preset takes a Kotlin lambda for configuring the view model. I don't need any configuration, so from Java I pass a lambda that returns Unit.INSTANCE, which means importing kotlin.Unit alongside TextComponentPresets. That the label model does not come from the factory is worth calling out: reset still runs for its side effect, but the returned model only reflects the preset. A test should check that reset is called exactly once before creation in both helpers. It should also check that the title helper uses TitlePageStyle and that the label helper returns the preset's primary model.